The layer test helpers can only create and show a fresh MapView inside their own activity. Some tests need to build a map themselves, for example with a different constructor or settings, and still show it at the standard test size with layers added, without copying the setup code.

Today `map(Layer...)` does everything at once. It builds a Robolectric activity, constructs a `MapView` on it, sets it as the content view with `ViewGroup.LayoutParams(W, H)`, and adds each layer. A test that wants its own MapView has no entry point. It would have to repeat the activity setup and the content-view call, and those copies could drift from the W x H convention. I am splitting the helper into three pieces. One creates the activity. One shows a given map and adds its layers. `map` becomes a thin composition of the two, so existing callers such as the feature tests keep the same behaviour.

The show step gets its activity from `map.getContext()` and casts it to `Activity`, not from a separate argument. That keeps the signature small, but it assumes the map was built on an activity context. Passing an application context would fail the cast, so it is worth saying this in the doc. A test should check that a map built on the new activity and passed to the show helper ends up with the listed layers at the expected size.